Single-argument callbacks in the UI layer are typed with `djb`, an opaque local interface, instead of Kotlin's standard one-argument function type. This makes the code hard to read and blocks interop with APIs that expect that type. The callbacks should use the standard type consistently across the package.

In UploadButtonKt, the remembered `CardBorderDrawer` is cast to `djb` and then passed to `createNotification.read` along with `defaultMinSize`. `djb` is an unclear local interface. Across the package it plays the role of a one-argument callback. Implementers such as ResultFunction2, CycleMapper, ModelMapper and BooleanResultLambda expose an `invoke(Object)` that returns an Object. PanelContentLambda also casts the slider update callbacks to `djb`. I want every one of these to use `kotlin.jvm.functions.Function1`. Adding an adapter around `djb` would only keep the odd type alive.

In this file that means importing Function1 and casting `rememberedValue2` to it. This only works at runtime if `CardBorderDrawer` implements Function1. I still need to check that class, along with the parameter type of `createNotification.read`. The move has to happen all at once: every implementer, every cast, and every consumer signature, AppSlider included. Otherwise there will be ClassCastExceptions at runtime. A test should render the upload button and confirm that the border modifier is applied without a cast failure.